The presenter method that starts uploading a local file is named `removeDentry`, and its interface parameter is called `id`. The name suggests deleting an entry, which misleads anyone reading the activity code that uploads picked files. The method should be renamed to describe uploading, and the parameter should say it takes a local path.

Today `BaseFileTransferPresenter.removeDentry(path)` refuses the path if `uploadManager.isUploading(path)` is true or if an upload record already has the same local path. Otherwise it creates a new upload entry off the main thread. The activity calls it in a loop over the selected paths. Nothing about it removes anything, and the interface declares the parameter as `id` even though the implementation treats it as a file path. I am renaming it to `uploadFile(String path)` rather than adding a new method beside the old one. Keeping both would leave the misleading name callable, and the body is fine as it is.

Several other places need the same update. The `FileListPresenter` declaration changes to `uploadFile(String path)`. The loop over paths in `ChatFileListActivity_Base` switches to the new name. The comment in `retryUpload` that describes the checks it skips changes to name `uploadFile`. Other implementers or callers of the interface probably exist and still need a search. Because behaviour does not change, a test only has to confirm that a new path creates an upload and that a path already uploading or already recorded is refused.